The AI assistant button's view model reads the event data's availability flag and event slug through getter-style method calls. The event data type now exposes these values as plain properties, so the view model should read them as properties. Otherwise it stops compiling or stays out of step with the model's API.

Right now AiAssistantButtonViewModel calls eventData?.isAiAssistantAvailable() to decide buttonVisibleState. It calls currentEventData.getEventSlug() to build the URL for OpenAiAssistantScreen through aiAssistantUrlGenerator.buildAiAgentUrl. The event data model is probably moving to Kotlin properties, aiAssistantAvailable and eventSlug, so these call sites have to change to match. Keeping thin wrapper methods on the model would also work. I'd rather not do that, because it leaves two ways to read the same value.

The behaviour itself stays the same. A null event keeps the button hidden through the ?: false fallback, and the click handler still returns early when selectedEventData is null. Other consumers of the event data type probably need the same rename, and test fakes that built the object through the old methods will need a look. Tests should pin down three cases: visibility is true only when the flag is true, visibility is false for null event data, and the opened URL is built from eventSlug.